The label placement API reports "this label cannot be placed" failures with two different checked exceptions. Some parts use PlacementException and others use TLcdNoBoundsException. As a result, callers and implementers of the label painting hooks, such as ParentResolver, have to deal with both types even though they mean the same thing. All label location, measuring, styling and painting contracts should report such failures with TLcdNoBoundsException, so there is one exception to throw and catch.

Right now ParentResolver declares resolveStyle, measure and paint as throwing PlacementException from com.luciad.util. The related contracts use the same type: DelegatingLayer's computeAnchorPoint, computeLocation and computeSize, LabelLocator.applyLocation, and CurvedPathLabeler.placeLabelOnPath. CurvedPathLabeler raises it through PlacementException.create() whenever something is missing: no text style, null text, no paths, a path index out of range, or a segment index of -1 or the last point. Each of these means the label has no usable bounds. That is what TLcdNoBoundsException already expresses, so keeping a separate type only duplicates it.

I am switching the throws clauses to TLcdNoBoundsException instead of making one type extend the other or wrapping at the boundary. Both types describe the same condition, and a single checked type keeps the override signatures simple. Because these are checked exceptions declared on an interface, every implementer and delegator has to change in the same pass. DelegatingLayer just forwards to its delegate, so its signatures must match exactly. The throw sites in CurvedPathLabeler move to TLcdNoBoundsException.create(). Any other implementation of ParentResolver or LabelLocator still declaring PlacementException probably will not compile, so I need to search for them. The javadoc @throws tags in this interface still name PlacementException and deserve a look.

A test should check that each failure path in CurvedPathLabeler, such as a missing text style or an out-of-range path index, now surfaces as TLcdNoBoundsException through paint and measure. It should also check that the placement loop that catches these failures still skips the label rather than propagating an error.